The email verification countdown timer, like several other classes in the package, calls null-check and uninitialized-property helpers through a `KotlinIntrinsics` class instead of the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Those helper names don't line up with the runtime's API: one call uses `throwUninitialized` where the runtime method is `throwUninitializedPropertyAccessException`. So the code doesn't build against the standard Kotlin stdlib. The timer should compile against the standard runtime and keep exactly the same behaviour: re-enable the resend button when time runs out, and show whole seconds remaining on each tick.

Right now `EmailVerifyTimer` reads `activity.emailVerifyBinding` fresh before each access in `onFinish` and `onTick`. If the binding is null, it calls `KotlinIntrinsics.throwUninitialized("emailVerifyBinding")` and then throws null. After loading the countdown string and again after formatting it, it checks the results with `KotlinIntrinsics.checkNotNullExpressionValue`. Other classes touched alongside this one use `KotlinIntrinsics.throwUninitializedPropertyAccessException`, `checkParameterNotNull` and `checkNotNullParameter`. The wrapper's surface is inconsistent and doesn't match the stdlib. The real fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods directly, not to keep growing a homegrown shim.

For this file the mapping is simple. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` keeps its name under `Intrinsics`. The message strings stay exactly as they are, including the truncated `"resources.getString(R.st…on_code_resend_countdown)"` and `"format(format, *args)"`, because they only end up in exception text. The `throw null` after each uninitialized check stays as well, so the compiler still sees those branches as terminating.

Logic is unchanged. `onFinish` still re-enables `resendButton`, resets its text to the resend string and sets the colour to blue. `onTick` still truncates `millisUntilFinished / 1000` to an int, so 4999 ms shows as 4. Some of the companion classes need the same swap: `AuthMergeDialog`, `AuthMergeTask` and `RunnableClickListener` all move to `Intrinsics`. `AuthMergeDialog` also moves to `Unit`, `ResultKt` and the named Gson `fromJson` in the same pass. The remaining files probably need the same treatment, and I need to check whether `KotlinIntrinsics` can then be deleted.

A test should cover three things. First, ticking with, say, 4999 ms left sets the button text to the formatted countdown with 4. Second, finishing enables the button and restores its text and colour. Third, a null binding throws `UninitializedPropertyAccessException` naming `emailVerifyBinding`.